The permission flow in our base activity is hard to follow because its three gate checks are named only by number, and the two "permission denied" dialogs are told apart only by a trailing digit. Anyone reading the request-result handling has to jump to each method to learn whether it checks phone and location access, usage access, or battery optimization. We want each gate and dialog to have a name that says what it checks or shows. The names should make the flow readable at the call sites. The order, the prompts and the request codes must stay exactly as they are.

Right now `CheckPermission` chains three private gates: `CheckPermission1` checks READ_PHONE_STATE and ACCESS_FINE_LOCATION, `CheckPermission2` checks usage access when `chkpermission` is set and the device is on Lollipop or later, and `CheckPermission3` checks the battery-optimization exemption on Marshmallow and up. Only when all three pass does it call the abstract `StartWork`. The same gates get called again from `onRequestPermissionsResult` and `onActivityResult` to resume the chain partway. When a runtime permission is denied permanently, the code shows either `ShowAlert`, the "Read Phone State" dialog, or `ShowAlert1`, the "Location" dialog.

The problem is only in the names. The numbers say which step comes when, not what each step does. In the result handlers this gets confusing. A line like "if CheckPermission2 and CheckPermission3, StartWork" says nothing unless you already know the mapping. Telling `ShowAlert` from `ShowAlert1` is worse still, because the branch for a denied location permission has to be read carefully to see that it picks the dialog with the digit. The code comments already explain each gate, and that is a sign the names are not carrying their weight.

I'm going to rename them to describe what each one checks. The gates become `CheckPhoneAndLocationPermission`, `CheckUsagePermission` and `CheckBatteryOptimization`, and the dialogs become `ShowPhoneAlert` and `ShowLocationAlert`. I thought about a bigger restructure, such as a step enum or a small state machine driving the chain, since the resume logic is repeated across both result callbacks. But that would change control flow in code that is fiddly about request codes and the return paths from system settings, and the pressing issue is readability. A pure rename keeps behaviour identical and makes later refactoring easier to review. The chain order stays phone/location, then usage, then battery, and so do the request codes: 0 for the usage settings screen, 2 for the battery prompt, and 1 for the runtime permission request.

Every call site in this class has to be updated. That means the top-level chain, the granted branch in `onRequestPermissionsResult`, the three retry calls in the denied branches that re-invoke the phone/location gate after showing the rationale toast, the fallbacks that show each alert, and the usage-access branch of `onActivityResult`. That branch calls the battery gate on success and re-runs the usage gate on failure. One comment mentions `CheckPermission1` by name. It explains why index 1 of `grantResults` is safe, and it has to follow the rename so the explanation still points at something real.

All of these methods are private, so subclasses that implement `StartWork` should not be affected. Still, I should search the project for the old names in case anything refers to them by string, for example in comments, docs or reflection. Other files are changing too, so I'll check that none of them expect the numbered names. The public `CheckPermission` entry point and the abstract `StartWork` keep their names, so callers probably need nothing.

Since nothing should change in behaviour, tests should pin down that the flow is the same as before. With all permissions granted, `StartWork` runs once. A denied phone or location result shows the matching dialog: phone-only denial and both-denied go to the phone alert, location-only denial goes to the location alert. Returning from the usage settings screen with access granted moves on to the battery check. Without access, it shows the toast and re-prompts for usage access. The request codes passed to the system also need to stay the same.